Null-safe equality checks across the codebase go through several one-line wrappers, such as `mp0.l`, `StringMatcher.l`, `StringMatcher.areEqual` and `CoreUtils.areEqual`. All of them only forward to the Kotlin runtime's equality helper. The wanted outcome is one obvious way to compare possibly-null values, with no aliases that readers have to look up.

In `FunctionReferenceImpl.equals`, the `f` fields are compared through `mp0.l`, while `h`, `i` and `e()` use plain `equals`. Other call sites reach the same behaviour through `StringMatcher.l`, `StringMatcher.areEqual` or `CoreUtils.areEqual`. Those wrappers each just return `Intrinsics.areEqual(first, second)`. I assume `mp0.l` does the same, but I should confirm that before swapping it. The cryptic names make it unclear to readers that these are null-safe equality checks. Calling `Intrinsics.areEqual` directly states the intent and removes the indirection. Renaming the wrappers would still leave duplicates behind.

Null handling has to stay the same. A null `f` on both sides must still compare equal, which `Intrinsics.areEqual` gives. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The equality comment here also names the helper, so it changes with the code. Once no callers remain, I can delete the `StringMatcher` and `CoreUtils` wrappers and their `throwUninitialized` siblings. Whether `mp0.l` itself can go depends on its other users, so that still needs a look. A test should show that two references that differ only in a null versus non-null `f` are not equal, and that references with both `f` values null are equal.